The market socket service hard-codes intent action strings and the "message" extra key, and the receiver and service-binding code repeat the same literals. A typo on either side silently stops updates from being delivered. All sides should share one definition of these names so that senders and receivers cannot drift apart.

Right now BackMarketService builds its reconnect broadcast and its receive-message broadcast from inline "com.belrara.common.intent.action.STOCKMARK_…" strings, and it attaches each socket line under a literal "message" extra. SocketBroadcastReceiver switches on the same literals, and BackTradeService and ConnectService do the same for their own actions. Nothing ties the sender to the receiver except matching text. I'm moving every action into IntentConstant and the extra key into SocketConstant. Then the market service, trade service, receiver and ConnectService all reference one symbol each, and a mismatch becomes a compile error. The receiver's switch keeps working because the cases are compile-time constants.

The receive-message constant has an unclear name, ACTION_SOCKETMARK_RECEIVE_MSG, next to the STOCKMARK_ ones. That does no harm as long as the sender and the receiver use the same constant. The constant values probably still need to equal the old literal strings, because manifest intent filters for the services and the receiver likely declare them as text. I need to check that. A test should confirm that a line read from the market socket reaches the receiver as a MarketResponse, and that a reconnect still posts a MarketConnection.